In the single-select dimension member F7 picker, rebuilding the member tree when the new root has no children leaves the grid and the cached tree from the previous load in place. The picker then shows or works with stale members. It should show an empty, refreshed tree.

initMemberTree starts by clearing TREE_ENTRYENTITY and then builds the root from getTreeEntryRoot. If that root's children list is null or empty, the method returns early. That happens before the new root is cached under CACHE_TREEROOT and without calling updateView. So the page cache still holds the tree from an earlier load, and the client grid is never told its entry data was deleted. Later lookups that read the cached root probably act on members that no longer apply.

I want the empty-children path to leave a consistent state. Removing CACHE_TREEROOT right at the top, next to deleteEntryData, covers every exit, including the null-root branch, so I don't have to add removals to each return. In the empty-children branch I call getView().updateView(TREE_ENTRYENTITY) before returning, so the cleared grid actually shows. The stale comment needs rewriting to match. A test should load a tree with members, then reload with a childless root. It should check that the grid is empty and that CACHE_TREEROOT is absent.